The rule deciding whether the customer's signature pad is shown is written inline in SignatureViewModel, while the shared callback class already has a case for this view model that computes the same result. The rule should live in that one place so the two cannot drift apart.

Today customerSignatureVisible maps customerSignature with a lambda that returns true only when the file is null and customerStatus.value equals CUSTOMER_AVAILABLE. ActivityResultListener has a branch for the SignatureViewModel kind that returns the same Boolean. Its comment says any non-null file gives false. So I want the map to build an ActivityResultListener from this, call apply on the value, and cast the result to Boolean, instead of keeping a second copy of the condition. Keeping the lambda is simpler, but it leaves two versions of one rule. The listener returns null for kinds without a case and throws ClassCastException in its default branch, so the constructor overload matters. I need to check that passing this picks the SignatureViewModel constructor and not another one.

Behaviour stays as it is now. The status is still read only when the signature changes, not when the status changes. The shared class now reads customerStatus directly instead of through getCustomerStatus(), so I still need to confirm that the property is reachable that way from Java. Tests should cover three cases: a null file with CUSTOMER_AVAILABLE gives true, any non-null file gives false, and a null file with any other status gives false.